When a goods search is refreshed, or a search by image is run, and the same happens for a shop search after refreshing, the list's paging is not set back to the start. Loading more then fetches the wrong page, and results go missing. Each fresh result set should load its second page next.

In SearchGoodsActivity, two callbacks handle a fresh search answer: the one reached from the refresh path and the one reached from the image search. Each builds a new goodsGridAdp, sets it on recyclerView, shows the total, and calls Util.judgePullRefreshStatus with listDataInfo.getTotal(). A new answer replaces the whole list, but that helper probably only decides whether load-more stays on. It probably never resets the IRecyclerView's current page, so a page counter left over from the earlier search carries into the next load-more. SearchShopActivity has the same call after its search, so it needs the same fix.

I'd rather call a variant, judgePullRefreshStatusResetPage, at these "new result set" sites than change judgePullRefreshStatus itself. The existing helper is probably also used after load-more pages, where resetting the page would be wrong. I still need to check its other callers. The total still comes from the server's full count, not from the size of the page.

The tests should insert 17 matching shops and 17 matching goods, which is a page of sixteen and then one. Each test runs a search, waits until getCurrentPage() is past 1, searches again through onRefresh (and through onImgSearch for goods), loads more once, and checks that 17 rows are listed.